The binding dialogs show their labels and check boxes with a literal ampersand, such as "&Name:" or "&Bound", instead of turning the marker into a keyboard mnemonic. The texts should read cleanly ("Bound") with the marked letter working as a mnemonic, so keyboard users can reach the fields.

In BindingGroupDialog the nameLabel, boundCheckBox and localVariableCheckBox get their text through plain setText with strings like "&Name:", "&Bound" and "&Use local variable". setText does not interpret the ampersand, so it shows up verbatim in the UI and no mnemonic is registered. For nameLabel the setLabelFor(nameField) call is already in place, so a mnemonic on the label would move focus to the field once it exists. The fix is to switch these calls to setTextWithMnemonic, which takes the marked string. I keep the marker inside the string rather than stripping it and setting the mnemonic char separately, because the strings already carry it.

BindingDialog has the same pattern across its general and advanced panels (source, target, update strategy, "Update source &when:", group, converter, validator, the null checks), so I convert those too. The check boxes have no setLabelFor, and that is fine since their own mnemonic toggles them. A test should open the group dialog, find the CheckBox and assert its text is exactly "Bound", with no ampersand, before accepting.